When entries are removed from the disk bitmap cache, their space is never given back: the cache still counts their size, so new bitmaps are evicted as if it were full. After removing entries, newly added bitmaps should stay as long as they really fit. The cache should also stay consistent when it is used from several threads.

Right now `removeFromDirectory` deletes the cache file and then calls `remove`, which only takes the name out of `lruMap`. `totalSize` and `entryCount` are never lowered. The cache therefore keeps thinking removed entries take up room, and a later `put` probably evicts fresh entries to stay under the limit. I want `remove` to keep the bookkeeping right. It should use the path returned by `lruMap.remove` and, when that path is non-null, subtract the file's length from `totalSize` and set `entryCount` from the map size. A name that was never registered then changes nothing.

Measuring the file means order matters. A deleted file reports a length of zero, so `removeFromDirectory` has to drop the entry before it deletes the file. Plain `remove` leaves the file on disk, and a later get or contains registers it again. Since its size is subtracted here, adding it back then is consistent, though I still need to check that `recordEntry` really adds the size. `contains` can also call `recordEntry`, so it should check and register under the same `lruMap` lock that `remove` uses.

The test should build a cache with room for two entries, put two, remove both through `removeFromDirectory`, put a third, and assert that the third is still there.